In the event list, when loading the next page fails, whether by a server message or by an error, the page counter stays advanced. The next scroll-to-load then skips the page that failed, so events go missing from the list. A failed page load should leave the list ready to ask for the same page again. Separately, a missing program SEO name argument should not leave the fragment holding null.

When paging, the fragment presumably bumps `page` before asking the presenter for more data and sets `loadingMore`. On success the counter is correct. But `onMessage` and `onError` only stop the swipe refresh, clear the recycler's loading state, and show a message when neither `refreshing` nor `loadingMore` is set. They never undo the increment, so after a failed load-more the following request asks for the page after the one that failed, and that page's events are never shown. I should confirm that the increment really happens where I think it does, before the request. I will decrement `page` in both callbacks, guarded by `loadingMore`, and do it first, before the view work. I also need to check that `loadingMore` is reset somewhere afterwards, probably in the load-more path or on the next success. A refresh failure must not touch `page`, and the guard covers that. Resetting `page` to a saved value is an alternative, but a single decrement matches a single increment and needs no extra state.

Separately, `mSeoName` comes from `arguments.getString`, which can return null. Defaulting it to an empty string avoids a null reaching code that expects a string. A test should fail a load-more call, trigger another, and check the same page number is requested again. It should also check that a failed refresh leaves `page` unchanged.